The settings screens each pull values out of the router's XML replies, but they do it through differently named helpers: extract in the PIN screen, extractTag in basic and admin settings, extractBetween in Wi-Fi settings. Dialog and sizing helpers are named inconsistently in the same way. The aim is one shared way to read tag contents and consistent helper names across screens, so parsing behaves the same everywhere and maintainers are not guessing which variant a screen uses.

In SetPinLayout the load path checks that the reply contains "<dsc>", "<state>", "<pin>" and "<puk>", then reads each value with UiUtils.extract(result, open, close). Sibling screens do the same job through UiUtils.extractTag or UiUtils.extractBetween. I am moving all of them onto one XML-text helper in com.pages.ussd, XmlTextUtils.extractBetween, which takes the same arguments. Each call site keeps its argument order, and the new import sits among the existing ones. The admin screen checks the extracted value for null and calls CgiClient.handleError, so the shared helper probably has to return null for a missing tag, as the old one did. I still need to confirm this, and also that it does not trim or otherwise change values the old helpers returned as-is. The state value is later parsed as a number, and the NumberFormatException branch reports a missing SIM.

In the same file I am switching the missing-SIM message from CommonDialog.showError to CommonDialog.show. It keeps the Runnable that finishes the Activity, so the comment stays accurate. The other screens need matching renames, such as fitTextSize, createGet, getHttpClient, applyInputStyle and dpToPx, along with the old UiUtils and CommonDialog variants they replace. A test should feed a sample reply with the four tags and check that dsc, state, pin and puk come back unchanged. It should also check that a missing tag behaves the same as before, and that a non-numeric state still shows the dialog and then finishes the Activity.